Today the shift repository can only list a cashbox's shifts for one given shift type. Callers that want every shift of a cashbox, whatever its type, have no way to get them. getShifts should accept a null type meaning "all types", as getShiftsFlow does.

Right now getShifts takes a non-null ShiftType and calls the DAO's getAllByType(cashboxId, type), mapping each entity with EntityMapper.toModel. The interface is moving to a nullable type for both getShiftsFlow and getShifts, so the implementation has to accept null. Per the comment I plan to put in the code, getAllByType does not accept a null type, while observeAllByType(cashboxId, null) does. I could add a new DAO query or widen getAllByType. Instead, I take the first emission of observeAllByType and map it with EntityMapper.toModels, which keeps the DAO surface unchanged. That needs an import of kotlinx.coroutines.flow.first.

The non-null path stays exactly as it is. A test should check that a null type returns shifts of every type for that cashbox only. It should also check that a concrete type still filters, and that a cashbox with no shifts gives an empty list rather than hanging on first().